EditActivity works, but it is hard to read and change. Parameters and locals carry meaningless names such as i, i2, j, str, str2 and bitmap2. Simple paths and the long FFmpeg command are built from StringBuilder chains, some of them nested. There are redundant casts, explicit empty Void arrays passed to execute, a raw ArrayList, and extra copies of fields and parameters held in locals. I want the class cleaned up so a reader can follow the sticker, background and video-render logic. Nothing the user sees may change: same paths, same FFmpeg arguments, same request codes, same behaviour.

The activity places a cut-out image and stickers over a background image and a looping VideoView, then renders a video through FFmpeg. Much of it is written in a way that hides intent. onActivityResult takes (int i, int i2, Intent) and compares i2 to RESULT_OK and i to 1, 203 and 1111, so it is easy to mix up request and result codes. The list click handlers take (int i, long j), and i drives the background asset name, intSttVideo and the switch over raw clips. Paths such as the cut-out PNG, the VideoDorv folder and the output file are built from StringBuilder chains. The photo argument to createVideo is three nested builders that append an empty str2 on both sides. createVideo builds one long builder and then splits it on spaces.

Because the output must stay the same, the main job is to rename things and replace those chains with plain string concatenation. The strings themselves must not change. The riskiest part is the FFmpeg command, since it is later split on " ". I will rewrite it as one concatenated expression with spaces in exactly the same places. The input tokens stay "-i", the video path, "-i", the photo path. The filter graph stays one token with no spaces. Then come "-r" and fps, "-vcodec mpeg4", "-preset ultrafast", "-q:v 1", "-strict experimental", and the save path. The old append(1) produced "1", so the literal "1" matches. I also rename the misspelled linkngPhoto to linkPhoto. The empty str2 pieces contribute nothing, so the photo path becomes storage root plus "/temporary_new_cut_out_dorv.png". The single-use str3 "v" goes inline into "/VideoDorv/v".

The smaller cleanups need some care. I considered keeping the (float) casts in setY, but the cast only widens an int that is already the result of height / 10. Passing the int directly still does integer division first, so the Y offset is identical. The ((ImageView) imageViewBackground) cast is redundant if the field is already typed as an ImageView, which it probably is since setImageBitmap is called on it directly. execute(new Void[0]) and execute() pass the same empty varargs array. In addStickerView and addCuteOutView, the final bitmap2 copy exists only so the anonymous OperationListener can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly, as imageView already is.

In setCurrentEdit, the locals stickerView2 and textEditView only copy mCurrentView and mCurrentEditTextView before a null check. This runs on the UI thread, so reading the fields directly behaves the same. The raw ArrayList for FFmpeg commands becomes ArrayList<String[]>. I still need to look at how execFFmpegBinarySave declares that parameter, so the generic list is accepted without a new warning or cast. In onResume the key variable str becomes key, and its value stays the same.

I deliberately leave behaviour alone even where it looks odd. That includes the unused ProgressDialog, the discarded getBoolean result, result.getError() being ignored, and the date builder in SaveCollageTask, which I only rename to date. Changing any of those would be a separate, intentional fix, not a readability pass.

No other files need to change. The renamed identifiers are all parameters or locals, and createVideo keeps its signature types. A test should pin down the exact argument array createVideo passes to execFFmpegBinarySave for sample inputs with 640, 480 and 24, token by token. It should also check the three paths SaveCollageTask builds from intSttVideo and the storage root, and the asset names for a given list position. A quick manual run should confirm the overlay layers still sit at height / 10 and that the crop and share results are still handled under codes 1, 203 and 1111.